ComposeScreenBinding, like the other view bindings in the UI module, implements the opaque interface `u5.a_2` and looks up its children through `u5.b_2.a`. Nobody can tell from those names what the class promises or what the lookup does, and the bindings cannot be used where the standard AndroidX ViewBinding type is expected. All bindings should declare the standard ViewBinding contract and use the library's documented child lookup, keeping the same views and the same missing-view behaviour.

Right now ComposeScreenBinding declares `u5.a_2` as its interface. In its bind path it looks up the coordinator layout, the header, content and footer ComposeViews, and the frame container through `u5.b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The names are unclear, but the call shape, a root view plus an id that returns a typed child or null, matches `androidx.viewbinding.ViewBindings.findChildViewById`. The interface lines up with `androidx.viewbinding.ViewBinding` in the same way. So I'll implement that interface directly and call `findChildViewById` by fully qualified name. That keeps the edit to those references and leaves the imports alone. I'm not adding a wrapper around the old helpers, because that would keep the opaque layer in place.

The null checks and the order of `id` assignments stay exactly as they are. That matters because `id` is what the missing-view error reports. The same switch applies to MainBinding, SwipeListBinding, SearchCarouselBinding, ImageButtonRowBinding, ListScreenBinding2, PhotoPageBinding, LinearRecyclerBinding and probably other bindings. After that I still need to check that nothing else references `u5.a_2` or `u5.b_2`. A test should inflate the layout and confirm that each field is bound. It should also confirm that a layout missing one child, for example the footer, still fails and names that id.